Error dialogs in the job attachment screen, and in the email/password and Facebook login flows, can end up with a blank or missing message. That happens when a failure's exception carries no localized message. Users should always see some description of what went wrong instead of an empty error.

In JobAttachmentPresenter, each failure handler passes `localizedMessage` straight into `contract.onShowDialog` under the attachment error title. This covers the `onCallFailed` observer and the two Rx error lambdas. `localizedMessage` is nullable on Throwable, and plenty of exceptions are built without a message. So the dialog body is probably empty, or null flows into a parameter that may expect a String. The login presenters do the same thing with `loginWithFacebookFail`, `loginWithEmailPassFail` and `emailVerificationAPIFail`.

The smallest fix is to fall back to `toString()` when `localizedMessage` is null. That always yields at least the exception class name. I'd rather not hide the error behind a generic string resource here, because the class name still helps with diagnosis. I apply the same fallback at every call site across these presenters so the behaviour stays consistent. A test should check two things. An exception with no message should produce a dialog or callback showing its `toString()`. An exception that has a message should still show that message unchanged.